The calendar widgets (month view, week view, week bar, week widget) are full of bare numbers. The week length 7 and the month count 12 are repeated everywhere, and the day-cell status is set with raw codes 0, 1 and 4 that only make sense if you read a comment. The day view also reads its background-mode attribute by position 0 instead of by attribute name. This makes the code hard to read, and it can quietly break if a value or the attribute order changes. I want these expressed through shared named values, with the behaviour staying exactly as it is today.

Today LMonth builds its grid from literals. The first-week and last-week loops run from 0 to 7. Column wrapping adds 7 when i - mStartWeekDay goes negative. The running weekday w drops by 7 once it reaches 7, and a row is flushed after seven cells. The month rollovers in nextMonth, prevMonth and the previous/next-month calculations compare against 12 or assign it. Each MonthDay gets status 0 when it belongs to a neighbouring month, 4 for today and 1 otherwise. The meaning of those codes lives only in comments, including the MonthDay Javadoc. LWeek, LWeekBar and LWeekWidget repeat the same literals. LWeek already computes baseIndex with WEEK_DAY, so the file mixes the named constant and a bare 7.

The problem is not a wrong result. The same fact is spelled in many places, and the status codes are a contract with LDay.setStatus that nothing in the calling code enforces. If LDay ever renumbers its states, every caller silently paints the wrong style. The TypedArray read in the LDay constructor has the same weakness: getInt(0, MODE_SQUEST) assumes bgMode is the first attribute of the LDay styleable. Adding an attribute ahead of it would make the constructor read the wrong value.

I will use the shared WEEK_DAY from the base class for every week-length use, including the ±7 day shifts in LWeekWidget. I will use YEAR_MONTH for the 12-month rollover. If YEAR_MONTH does not already live beside WEEK_DAY in LBaseDay, it needs to go there. For cell states I will use LDay's STATUS_DISABLE, STATUS_NORMAL and STATUS_TODAY. The status constants need a check before anything else: they must equal 0, 1 and 4, or at least be the exact values setStatus switches on. For bgMode, R.styleable.LDay_bgMode is the generated index, so it tracks the attribute order automatically. Deriving the week and month lengths from Calendar at runtime is an alternative, but it adds complexity for values that never vary. Per-file private constants would just recreate the duplication. A constant on the shared base class fits, because all these views already extend LBaseDay.

The edge cases are the wraps, and they must behave identically after the rename. With mStartWeekDay 1, weekday 0 must still land in column 6. December must still roll to January of the next year in nextMonth, and January must still go back to December of the previous year in prevMonth and in the leading-week calculation. The trailing-week code must treat December the same way. The row flush must still happen after exactly seven cells. If bgMode really is index 0 today, the styleable lookup changes nothing. If it isn't, this quietly fixes a misread.

Comments that cite the raw codes need rewording so they describe disabled, normal and today states instead of numbers. That covers the MonthDay Javadoc, the isToday note and the LWeek year-boundary comment. I should also look for other callers of setStatus or other readers of the LDay styleable elsewhere in the project that still use literals.

Tests should pin the observable grid. Render a month with mStartWeekDay 0 and 1, and check column placement, which cells are disabled, and that only the current day gets the today state. Step across December and January in both directions and check the year changes. In the week view, check that days in a different year are disabled while a neighbouring month in the same year is not. Check that LWeekWidget's next and prev move exactly one week across a month end, for example from the 28th of a 31-day month to the 4th. Finally, inflate LDay with and without bgMode set and confirm the background mode it picks.